The settings sheet's column layout picks its vertical arrangement through an unclear holder field, `y.l_2.c`, which says nothing about what spacing it applies. It should name the standard Compose top arrangement directly, so readers can see the content stacks from the top.

In `SettingsSheetLambda`, the padded column builds its measure policy with `y.t_2.a(y.l_2.c, Alignment.Companion.Start, composer, 0)`. The first argument is an opaque static field. Judging from how the other call sites are being reworked, `l_2.c` probably corresponds to `Arrangement.Top`, `l_2.a` to `Arrangement.Start`, and `l_2.f` to `Arrangement.SpaceEvenly`. Several files are moving to the real `androidx.compose.foundation.layout.Arrangement` object, including `SearchBarLayout`, `GuideCardContent`, `SettingsUi`, `ElevatedSettingsCard` and `SupportContent`. This site should match them. I pass `Arrangement.Top` and keep the alignment, flags and the rest of the composition sequence as they are.

I am not writing a local alias or a wrapper. Referencing the library constant directly is what most of the sibling call sites now do. I still need to check two things. First, `y.t_2.a` must accept an `Arrangement.Vertical` as its first parameter, or this won't compile. Second, the mapping from `l_2.c` to `Top` needs confirming, so that no layout changes. A test should check that the settings sheet's children still stack from the top with the 20/0/20/20 padding.